The result screens shown after a speech session and after an English training session run an endless scale-and-fade "flower" animation. Nothing stops it when the screen closes, so the animators keep running after the activity is destroyed. They waste frames and battery and hold a reference to the destroyed activity's views. The animation should stop cleanly when either result screen goes away.

In SpeechResultActivity, each flower view gets an AnimatorSet. The set plays ObjectAnimators on SCALE_X, SCALE_Y and ALPHA from 0 to 1 together, each with a repeat count of -1 (INFINITE) and a duration of 1000 ms. The set is started and then dropped. The comment says it loops "until the view goes away", but no code ends it. An infinite ObjectAnimator stays registered with the animation handler and holds its target view, and through that the activity's view tree. So leaving the screen probably leaks the activity and keeps burning frames. EnglishTrainResultActivity builds its flower animation the same way and has the same problem.

I'll keep every started AnimatorSet in a per-activity list. In onDestroy I'll cancel each one and clear the list before calling super. Stopping the views one by one would not work, and rewriting the animation as a different mechanism is more than this needs. Holding the sets and cancelling them is the most direct fix, and it handles any number of flower views. The list is final and starts empty, so onDestroy is safe even if no flower animation ever started. I'll apply the same change to both activities and update the comments so they say the loop runs until the screen is destroyed. A test should finish the activity and check that every tracked set reports isRunning() as false and that the list is empty afterwards.